The sign-in tests keep their own list of held network calls, plus their own reflection helpers for finding, taking and answering them, while the shared test helper for held calls can only check that a call exists or peek at the latest one. Tests should be able to take a held call off the list, or let it go out, through the shared helper. That way every screen test handles outgoing API calls the same way instead of copying the plumbing.

Right now the held-calls helper does two separate linear scans over `held`. `has` returns true on the first loader whose `mEndPoint` matches. `call` walks the whole list, keeps the last match, and asserts non-null with "no call to " plus the endpoint. Neither can remove a task, so SignInTest keeps its own `held` list, overrides `ShadowPausedAsyncTask`'s executor itself, and uses its own `takeCall`/`takeRaw` helpers. I want that test to use the shared helper, so it needs a way to pull the latest call off the list and a way to actually run it.

I'll write one index-based search that walks from the end backwards and returns the position of the latest match, or -1. `has` then becomes a check for a non-negative index. A second method wraps that search with the same "no call to " message. With that in place, `call` reads by index, `take` removes by index and unwraps the loader, and `send` removes the task and runs it. Running it here makes the call fail at once into the app's own error handling. Working with an index avoids a second pass and keeps "latest" meaning the same thing in all three methods. The import changes from assertNotNull to assertTrue.

Tests should cover:
- taking a call leaves any earlier calls to the same endpoint in place;
- a missing endpoint fails with the message;
- `isEmpty` reports correctly after calls are taken, as the sign-in test relies on it.